The merge and cherry-pick dialogs enable OK whenever any commit is selected, even when several rows are selected in the revision table. These actions need exactly one revision, so OK should stay disabled until the selection is valid. The revision list should also get focus when the dialog opens.

Right now updateOk in the base Dialog enables OK as soon as commitList.getSelectedItem() is non-null, so a multi-row selection passes. Subclasses have no way to add their own rules. I want a protected validate hook that takes a SelectionValidation built from the table's selection count, with a no-op default. updateOk then clears the valid flag when the hook throws ValidationException. That lets MergeDialog and CherryPickDialog call requireSingleSelection with their own messages instead of each one patching the OK logic. The table can be null before the control is built, or already disposed, so I pass a count of 0 in those cases rather than touching the widget.

The subclasses also call getCommitList().setFocus() in their constructors, and may need to enable or disable the list. So the commit-list wrapper needs setFocus and setEnabled, both with the same null/disposed guard. A test should check that OK is disabled when two rows are selected, enabled with exactly one, and that updateOk still fires changeListener either way.